Non-empty strings saved through the preferences helper are encoded by a different utility than the one the log store now uses. Preferences and logs should share one string helper, so stored values are handled the same way across the SDK.

Today put stores an empty String as it is and passes any non-empty String through StringCodec.encode. getValue follows the same split: it returns an empty value unchanged and otherwise runs the stored string through StringCodec.decode. The log manager is moving from CodecUtil to CryptoUtil.encrypt and decrypt. Keeping StringCodec here would leave two different encodings for the same kind of data. I want one helper, so I swap both sides of this class to CryptoUtil and leave the empty-string split alone, because getValue depends on it. The comment that names the helper needs the same update.

Integers and the other non-String types stay as they are. One open question is data written earlier with StringCodec. After the swap, reads go through CryptoUtil.decrypt. Values such as the device_id that DeviceUtils caches through put probably need a look, to see whether they still read back or need migration or a fallback. Tests should cover three things: a non-empty string comes back unchanged after put then getValue, an empty string is stored and returned untouched, and integer values behave as before.